When a dependency update remaps the UCA reference of an invoke-UCA component, the boolean returned by the dependency-update method shows only whether that reference changed. A change already reported by the parameter mappings is lost. The method should report true if anything changed, so callers notice every modified component.

The dependency-update method builds `rc` from the parameter mappings first. Then, if `ucaRef` is non-null and `dependencyUpdates` contains it, it assigns the result of `updateDependencyUcaRef` directly to `rc`. That assignment overwrites the accumulated value. If a mapping changed but the reference update returns false, the method reports no change. The flag's purpose is "something changed", so every source should be combined with OR, and the reference update needs to be treated the same way as the children. I will switch the assignment to `|=` and leave the guard and the call alone. A short-circuiting `||` would skip the update call when `rc` is already true, so `|=` is the correct operator.

The same overwrite pattern probably exists in sibling generated classes: the lane's attached participant, the task sender's and subprocess's attached process refs. I'll fix those in the same way. A test should mock a mapping update that returns true together with a reference update that returns false, and assert that the method returns true. It should also check the all-false case still returns false, and that the reference update is still applied when `rc` is already true.